The printed report header shows the current time in 24-hour form together with an AM/PM marker, so afternoon prints read like "15:30 PM", which is redundant and confusing. The time in the header should show in 12-hour form alongside its AM/PM marker.

In ReportPrinter2, the header builds a date line from the localized LblText_Date label, upper-cased, then the date from AppUtils.formatCurrentDate("dd/MM/yyyy"), then a bracketed time from formatCurrentDate("HH:mm aa"). HH is the 0–23 hour, so it conflicts with the aa marker: "15:30 PM", or "00:15 AM" just after midnight. The fix is to use hh, the 1–12 hour, so the time pairs correctly with aa, for example "03:30 PM" and "12:15 AM".

Another option is to keep HH and drop aa. I prefer 12-hour form with the marker because that is clearly what the format intended, and it keeps the field width similar, which matters since the text goes through b(...) with 520 and 22. The date part and the route line stay unchanged. Other prints may use the same "HH:mm aa" pattern. That still needs a look, but this request is limited to this header. A test should check that hours at noon, midnight and in the afternoon format as 12, 12 and 03 with the right marker.